The report-tab refusal test in ReportJobsTest can hang or flake while it waits for the refusal toast after the backend answers GetFleetPerformanceReview with 609. It should wait reliably until the toast appears, then still confirm that the backend refused the request.

Right now the test waits in two stages. First it idles until the backend log holds a GetFleetPerformanceReview entry ending in "-> 609". Then it calls rule.waitUntil(15_000) for the toast count to rise past before. The toast probably comes from coroutine or Compose work that only runs when the main clock moves. If idleUntil and waitUntil never advance mainClock, the toast can lag behind the refusal or never show up inside the window. That makes the test slow or flaky.

I'll fold this into one idleUntil whose condition first calls rule.mainClock.advanceTimeBy(50) and then checks whether shownToasts has grown. Each poll then pushes virtual time forward. The toast is the real end state, and it can only appear after the refusal. So once the toast shows, I check the 609 log entry with assertTrue, taking the lock on backend.state.log as before. That still proves the refusal happened. The step that attaches the toast views and checks their message stays as it is.